The test harness that drives the TV app under Robolectric cannot yet take a new user through the real way in. Tests can only reach MainActivity by launching screens by hand. They never start from the launcher, go through Welcome and the device-code sign-in, and have the code confirmed as a second device would. Firebase is also never initialised the way the manifest's provider does on a real device. Tests want one call that signs a fresh user in from the launcher and returns the MainActivity the app opens. That way the sign-in path is exercised end to end instead of skipped.

The driver's start-up currently puts the server replacement's base URL into a system property, writes an ANDROID_ID into secure settings, and then sets up only the androidx-startup InitializationProvider. On a device, the app's manifest also carries Firebase's init provider. It is probably created before the startup initializers run, so any initializer or activity that touches Firebase would fail or behave differently here. I mean to set up FirebaseInitProvider with the same authority form, ahead of InitializationProvider, to match device order. The class comment needs to speak of providers in the plural, not of a single initializer.

For the flow itself, the existing pieces are launch, follow (which waits for the next started activity and launches it) and waitFor. I want SplashActivity launched with a genuine launcher intent, MAIN with both LAUNCHER and LEANBACK_LAUNCHER categories, so the splash routing behaves as it does from the TV home screen. Splash should forward to Welcome. Clicking btn_sign_in starts the sign-in screen, which is probably started for result, because Welcome decides where to go once sign-in ends.

Robolectric does not route results between activities by itself, so I need a helper that plays the system's part. It waits until the callee is finishing, then calls receiveResult on the caller's shadow with the callee's intent, result code and result intent, and then idles. Waiting on isFinishing matters, because the sign-in screen finishes only after polling sees the activation confirmed. Delivering too early would hand over a default result code. On the server side, the step waits for lastActivationCode to appear and then confirms it, as a second device would. This relies on FakeBackend offering those two methods, which still needs checking or adding. After the result, Welcome should start MainActivity, which follow then picks up and returns.

A test should pin down that signInFromStart returns a MainActivity without error. That shows the splash, welcome and sign-in chain, the activation polling, and the result handling all work, with Firebase initialised beforehand. I keep launcherIntent and deliverResult public and static so other tests can reuse them for partial flows.